When a round button is passed through a Parcel, for example when a screen is saved and restored, the copy loses its display kind and its per-language titles. After restore, a button with "Меню дня" for Russian shows the plain "Меню" instead. A parcelled round button should come back whole, with the same kind and the same localized titles as the original.

RoundButton's writeToParcel writes the background colour, text colour and argument, among other fields, but it never writes KindId or the TitleRU, TitleEN and TitleUK fields. The Parcel constructor reads the same fields in the same order. A copy therefore keeps the base title, and getTitle falls back to it whatever the language. The existing test even states that the language titles are not parcelled. My fix is to append KindId as an int, then the three language titles as strings, at the end of writeToParcel, and to read them back in exactly that order in the Parcel constructor. Putting them at the end leaves the order of the existing fields alone. Null titles are fine, since writeString and readString handle null.

I'll update the test. The JSON gets display_kind: 2, and I assert that the copy's KindId is 2. Under "ru", the copy's getTitle should give "Меню дня" and no longer the plain "Меню".